The pager adapter for the top-up fragments can't be built by its callers. Its only constructor is protected and hands the base adapter a null fragment. Its page list also has to be assigned separately, or the pager crashes. Callers should pass the host fragment and the pages when they create the adapter.

Today TotalTopUpPagerAdapterForFragment has a protected no-arg constructor that calls FragmentStateAdapter with `null as Fragment?`. It carries no lifecycle or fragment manager from a real host. Its `fragments` property is a lateinit list, so if the pager queries the adapter before anyone sets it, access throws UninitializedPropertyAccessException. The doc comment even warns about this. I'd rather not keep the lateinit and just document the ordering better. Taking the host Fragment and the list of UpdateOverlayFragment in a public primary constructor removes both failure modes at once.

I keep `fragments` as a `var`, initialised from the constructor argument, so any caller that reassigns it still compiles. Every place that builds this adapter probably needs updating to pass the host fragment and the pages, and that still needs a look. A test should build the adapter with a host and a list, then check that createFragment returns the entry at each position.